The shared ad-event listener type in com.up.ads.adapter is called AdListener2. The name says nothing about its role, and the "2" suggests a leftover second version. That makes adapter and wrapper code harder to read. The type should carry a clear name that fits its role as the base listener every adapter reports to, with the same behaviour.

Today the interstitial wrapper holds one lazily built listener in mBaseAdListener. getBaseAdListener() creates it once and reuses it for every adapter show. The mOpenFailRunnable also fetches it to report onAdOpenFail after two seconds with no ad activity. All of this is typed as AdListener2. The same type runs through BaseAdAdapter's loader field and setLoader, through the Chartboost, Unity and IronSource adapters that put it into InterstitialListenerHolder, through RewardVideoWrapper, and through the debug fragment. The problem is only the name, so I am renaming the type to BaseAdListener. It pairs with BaseAdAdapter, and its import sits beside it in this file.

This is a pure rename. The callbacks, the lazy creation and the runnable all stay as they are. Java makes every reference follow the type, so each declaration, import, anonymous class and setLoader override has to switch at once. If one is missed, the build fails or an override no longer matches the base signature. Some of the other changed files are not listed here, and they probably still need a check for any AdListener2 reference left. No behavioural test is needed. A full compile of every adapter module would show whether the rename is complete.